The project thumbnail download classes, DownloadProjectThumbnailFromCloudInput and DownloadProjectThumbnailUrlFromCloudAction, are being moved out of the project.remote.download subpackage into project.remote. Callers still import them from the old path, so the build breaks until every reference points to the new package.

This file imports DownloadProjectThumbnailFromCloudInput and DownloadProjectThumbnailUrlFromCloudAction from com.bosch.ptmt.measron.functionality.project.remote.download. Those classes are being relocated to com.bosch.ptmt.measron.functionality.project.remote, so the old imports would no longer resolve. The fix here is to point both imports at the new package and leave the class names and all call sites alone. A wildcard import or type aliases would be alternatives, but explicit imports match the style of the neighbouring lines.

A sibling file needs the same two import changes. It also has to import UploadProjectThumbnailToCloud from com.bosch.ptmt.measron.controllers.markup instead of the photoMarkup upload package, so I should check whether anything else references that old location. No behaviour changes, so a test does not need new assertions. A successful compile plus the existing thumbnail download tests, if there are any, should cover it.